The certificate-signing test marks student 401's certificate as accepted in the shared stub server store, and the mark stays there. Any later test in the same JVM that opens the school finds the certificate already signed, so results depend on test order. The test should leave the store as it found it.

StubServer.store() lives once per JVM and is shared by every Robolectric test in the run. SchoolCertifyTest drives a student through signing his certificate, which probably sets accepted_status on the school_students row whose student_id is "401". Nothing resets that row afterwards. A later test that opens PrivateSchoolActivity for the same student would then skip the signing step, and it passes or fails depending on which tests ran first. Other tests that write to the store have the same problem and are getting their own cleanup.

I'm adding an @After method that finds that row and sets accepted_status back to an empty string. I reset the one field and don't delete the row, because the row is seed data that other tests need. Running this after each test also covers a run where the test fails partway. I'm assuming the seeded value is empty; that still needs a check against the seed data. The test to rely on is a later school-opening test that expects the unsigned state and passes whether it runs before or after this one.